On the activity detail screen, tapping the venue phone button, the child's phone icon, the cancel-registration button or the pay/continue button can crash the app when the order details are not available yet, for example before loading finishes or after it fails. Submitting a review that fails gives the user no feedback at all. The screen should survive these taps, showing the "no phone" message where that fits, and should tell the user when a review submission fails so they can try again.

In onClick, several branches read fields of orderListInfo directly. The btn_telephone branch checks StringUtils.isEmpty(orderListInfo.course_tel), telephone_img checks app_linktel, btn_cancel passes orderListInfo.order_id to BaseApiClient.getdoorderscancel, and the non-"评价" path of the action button builds a CourseInfo for CoursePayActivity. orderListInfo is probably filled in by an asynchronous load, so it can still be null when the user taps. Each of these branches then throws a NullPointerException.

For the two phone branches I fold the null check into the existing condition. That way a missing order falls through to the same no_phone toast as an empty number, and I don't need a separate message. For cancel and pay, no toast fits cleanly, so I break out of the switch early and do nothing. An alternative is to disable the buttons until the data arrives. That would spread state handling into the load callbacks, though, and the guards at the point of use are smaller and cover every path. The "评价" path only makes layout_pingjia visible and doesn't touch orderListInfo, so I leave it unguarded.

In the comment submission callback, onFailure and onError are empty, so a failed review vanishes silently. I show a toast, "评论提交失败，请重试", in both cases. A test should tap each of the four controls with orderListInfo null and confirm there is no crash and the no_phone toast appears for the phone buttons. It should also force the review request to fail or error and confirm the failure toast appears.